The template library screen no longer builds against the shared helpers the rest of the app now uses. It opens the template editor through an activity-result helper, and it pulls tips for a new template's draft and rebuilds grids for a cloned template through data-manager methods, all under names that other screens have already moved away from. The screen should compile and behave as before: open the editor and react to its result, seed new drafts with tips, and show cloned templates correctly.

This activity reaches into three shared entry points. openEditor and the new-template path both call ActivityResultHelper.startForResult, passing the editor Intent and a callback that checks for RESULT_OK. The new-template path fills the draft by calling DiaryDataManager.pickTips with AppConstants.getLimitFor(type), the type and a null filter, then runs the result through the local convertTipsToGrids. The clone path stores tips with insertTemplateTips and rebuilds clone.grids with DiaryDataManager.toGrids. Other screens, such as the grid content editor and the main activity, already call PermissionUtils.startForResult for results and DiaryDataManager.queryTips for tips. This screen is out of step with them.

I am only switching call sites. Each call becomes PermissionUtils.startForResult with the same activity, Intent extras ("Template", and "TemplateType" for new ones) and callback. pickTips becomes queryTips with the same limit, type and null filter. The grid editor passes a lambda as the third argument, so I need to check that queryTips accepts null there and does not dereference it. toGrids becomes DiaryDataManager.convertTipsToGrids. The activity also has its own unqualified convertTipsToGrids. I could route both paths through one of them, but I am leaving the local one alone to keep this change small. It is probably worth checking later whether the two produce the same grids.

The point to verify is that the new names keep the old behaviour. queryTips should cap results at the type's limit and stay within that type. The result callback should still fire with the editor's resultCode and data. A test should create a template of each type and check that the draft has no more tips than getLimitFor(type). It should also clone a template and check that its grids match the stored tips, then save in the editor and check that the list refreshes.